Several Robolectric test classes each copy the same boilerplate to start a stub backend on a free port, point the backend.api.url and backend.streetview.url system properties at it, and stop it afterwards. The copies have already drifted: one never clears those properties on teardown. The setup should live in one place so every suite behaves the same and stays in step.

Right now PanoramaVisualizerActivityTest keeps its own static BackendServer. It builds it with port 0, starts it, and sets both backend URL properties in @BeforeClass. @AfterClass stops it and clears the properties. PanoramaPreviewActivityTest and VisualizerBuilderActivityTest carry the same block word for word. StartApp's teardown only stops the server and leaves the properties set, so a later class in the same JVM could read a stale URL. ViewTourListActivityTest should already expose public static startBackend and stopBackend. I still need to confirm that its stopBackend clears both properties. I'd rather delegate to it than add a new helper class, since it is the natural owner and the other suites already sit next to its package.

Each suite keeps its own one-line @BeforeClass and @AfterClass methods that call into ViewTourListActivityTest. That way the JUnit lifecycle per class stays the same. The BackendServer import is replaced by an import of ViewTourListActivityTest. One thing to check: the shared field holds a single static server. Each class still starts and stops its own instance in sequence, which is fine as long as test classes don't run in parallel in the same JVM. The existing tests show whether this works: they should pass unchanged, and running them in any order should leave no property pointing at a dead server.